The cache helper's channel methods and the statistics helper class have been renamed across the project, so the channel fragment no longer builds. It needs to call the renamed APIs so cached channels, fresh loads and headline-click tracking keep working as before.

Today loadChannels(flag) reads cached channels through getCachedChannels() when flag is set, shows them if the list is non-empty, then creates a new ChannelLoadCallback and passes it to requestChannels(). The tab-click handler reports "click_headline" via StatHelper, with tab 0 mapping to headerChannel and tab i to channelList[i-1]. Those helper names have changed elsewhere, so I only swap the call sites: loadCachedChannels(), queueRewardAction(loadCallback), and StatsTracker.onEvent. I am not wrapping the old names in adapters, because the sibling fragments already call the new names directly.

The new loading name is unclear for channels, and ChannelSubscribeFragment's former loadChannels call and StartActivity's former clearCache(null) also move to queueRewardAction, so I still need to check that it really fetches channels here. Everything else stays: the null and empty-list check, replacing loadCallback so stale callbacks are ignored, and the tab mapping. A test should confirm that cached channels are shown, that a fresh request goes out, and that tab 0 reports the header name.